The inventory widget settings screen is full of explicit casts on view lookups and on the parcelable slot intent read from a broadcast. The platform and support libraries now return these values with a generic type, so the casts are redundant: they trigger "redundant cast" warnings in the IDE and lint, and they make the code noisier. The same pattern appears in the widget manager, the tutorial fragment, the ads base activity and the launcher-activities updater. I'd like these redundant casts cleaned up so the warnings go away, with no change in what the screens do.

In the settings activity, each view is looked up with findViewById and then cast to its concrete type before being stored: the pager, the pager indicator, the icon-pack spinner, and, inside the launcher-activities fragment and its view holder, the swipe refresh layout, recycler, progress bar, icon and name views. The slot-changed receiver also reads EXTRA_SLOT_INTENT with getParcelableExtra and casts the result to Intent before putting it into the HashMap of slots.

These casts were needed when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, and getParcelableExtra is generic over Parcelable in the same way. So every one of these casts is redundant, and the tooling flags each one. Nothing is broken at runtime; the point is less noise and a clean warnings list.

I'll drop the casts instead of suppressing the warnings. Suppression would keep the noise and hide future real warnings. The code already has a target type in every place: the fields and locals are declared as ViewPager, Spinner, RecyclerView and so on, and the map's value type is Intent, so inference has what it needs when the lookup is passed straight into map.put. Where a lookup is chained directly into a View method, such as the one that sets the icon-pack group visible, no cast is present and none is needed. One thing to watch: the generic call still casts implicitly at the assignment, so a layout with the wrong view type fails with a ClassCastException exactly as it does now. Runtime behaviour is unchanged. The ViewPagerIndicator field still needs a look to confirm it is declared with that type, so inference resolves to it.

The same cleanup belongs in the sibling files: the widget manager's recycler, stub, image and frame lookups; the third tutorial page's text view; the ads base activity's ad container; and its uses of thisActivity, whose casts to Activity are redundant there. That probably means thisActivity is already typed so it can be passed as a Context, which lets the android.app.Activity import go. In the updater worker, the cast on the provider read from ParcelableData goes too, which probably relies on getParcelable being generic in the same way and still needs checking. Once they are all done, the warning disappears across the module in one pass.

For verification, a full build with lint should compile cleanly and report no redundant-cast warnings in these classes. Behaviour checks should cover dropping an app into a slot and seeing the preview update, swiping between pages, picking an icon pack, and the pull-to-refresh list of launcher activities. Any existing instrumentation tests that inflate these layouts should still pass unchanged.